The config screen's fragment still carries the misleading name ConfigActivity2, even though it is a fragment hosted inside ConfigActivity. It should be renamed to something that says it is a fragment, so that the activity and the state classes that reference it stay clear and consistent.

ConfigBaseState is generic over a view model and extends KtFragmentStateHost parameterised on the host fragment type. Right now that host is ConfigActivity2, which ConfigActivity adds into its R.id.content container. The name reads like a second activity, and that is confusing. Once the class is renamed to ConfigFragment, this base state has to change its import, its constructor parameter type and the KtFragmentStateHost type argument together. If any of these is missed, the code stops compiling. I prefer a straight rename over a typealias or a thin wrapper. Keeping both names would leave the confusion in place.

Other things need to change as well. ConfigActivity moves to the extension-style fm.addFragment and commits with commitAllowingStateLoss instead of the old h() call, so I should check that this commit behaves like the old one. Every concrete state subclass that passes the fragment to this base constructor probably needs its signature updated too. It is also worth searching for any remaining ConfigActivity2 references, such as layouts or other files. A test should pin down that the config screen still opens with the fragment attached in R.id.content and that the states bind their listeners.